The tree decorator in the KockBiom biome places brown mushroom blocks around the base of trees. It works, but the method is hard to read. It uses a double-negated probability check, opaque names like `i` and `direction1`, verbose lambda bodies, and a local `BlockState` variable used only once. The class should be tidied so the decoration logic reads clearly, while world generation stays exactly the same, so existing seeds still produce identical terrain.

Right now `func_225576_a_` does four things. It rolls `random.nextFloat()` and proceeds only when `!(... >= 0.2f)`, which is the same as `< 0.2f`. It takes the Y of the first log as `i`. It keeps the logs no more than 2 blocks above that. Then, for each horizontal direction, with chance `<= 0.25f`, it takes the opposite direction, offsets the log position, and places `Blocks.field_150419_aX`'s default state if `Feature.func_236297_b_` accepts the spot. I want to rename `i` to `bottomY` and `direction1` to `opposite`, reduce the lambdas to expression form, and pass the block state inline so the `BlockState` import can go.

The key constraint is that the sequence of `random` calls must not change. Flipping the comparison to `< 0.2f` is exact for floats in [0,1). NaN can't arise there, so the two forms agree on every input. The order of calls across the stream, the filter and the inner loop also stays as it is. Evaluating the default state inside the call instead of beforehand only matters when the placement check passes, and it has no side effects. I'll apply the same cleanup to the guac dimension biome: drop the redundant `(BlockState)` casts and `Boolean.valueOf` wrappers there, and remove its now-unused import. A useful test would generate the feature with a fixed seed before and after the change and compare the changed-block sets, which should be identical.